The fire order list fragment calls its refresh layout and utility helpers through short, meaningless names: j0, G, s, V and Q on refreshLayout, o1.a() for the application context, and k1.N/k1.O for today's date string. Nobody reading the code can tell what these calls do without digging into the libraries, and the same problem exists in the sibling order list fragments. The calls should use the libraries' readable public API so the fragment is maintainable, while the behaviour stays exactly the same: refresh, auto load-more, paging, button matching and the sync date window.

Right now the fragment enables refresh with refreshLayout.j0(true) and auto load-more with G(true). When the order list LiveData emits, it ends the refresh and load-more states with s() and V(). It toggles load-more from vm.enableLoadMore through Q(it). In processBtnClick it compares the clicked button text against strings fetched via o1.a().getString(...). showSyncDialog builds today's yyyy-MM-dd string with k1.N(k1.O(...)). Oddly, the imports for RefreshLayout and OnRefreshLoadMoreListener already use the readable SmartRefreshLayout names, and setRefreshHeader and setOnRefreshLoadMoreListener are already called by their real names. Only these few calls and the f.f.a.c helpers are opaque. That inconsistency is the whole problem. What these names do is unclear from the file itself, so I'm mapping them by how they're used.

I'm mapping each call to the readable API: j0 to setEnableRefresh, G to setEnableAutoLoadMore, s to finishRefresh, V to finishLoadMore, Q to setEnableLoadMore. For the helpers, o1.a() becomes Utils.getApp() and k1.N(k1.O(pattern)) becomes TimeUtils.getNowString(TimeUtils.getSafeDateFormat(pattern)), both from com.blankj.utilcode.util. I could wrap these in local helpers, but going straight to the library's public names is simpler. It also matches what I'm doing in ScOrderListFragment, SpecialOrderListFragment and the enterprise adapter, which use the same mapping and also switch u.a to ColorUtils.getColor, ActivityUtils and CollectionUtils where they use them. Keeping the mapping identical across files matters. If one fragment read j0 as something other than setEnableRefresh, the files would quietly diverge.

Edge cases are mostly about not changing meaning. The button matching relies on exact string equality with the text the adapter passes, so the context used for getString must resolve the same resources. The application context from Utils.getApp() should. The date string must stay in yyyy-MM-dd form, because OrderViewHelper.toStartOfDayMillis and toEndOfDayMillis parse it to build the one-day sync window. The order of finishRefresh before finishLoadMore stays as it is. The vm.adapterList assignment and the per-mode adapter update logic are untouched.

Beyond the files listed, other modules probably still import f.f.a.c or call the short refreshLayout names and need a look so nothing stays half-converted. The build must still have utilcode and SmartRefreshLayout on the classpath under these package names. A test worth having would drive the fragment's list observer and check that refresh and load-more both finish and that setEnableLoadMore follows enableLoadMore. It should also confirm that clicking the sync and upload button texts opens the matching dialogs, and that the sync window's start and end times cover today.